Several names in the admin-number screen are misleading. The field that holds the chosen car's SIM number is called as if it held a car ID, and the fragment being navigated to is named as if it were the add-admin screen, when it is really the profile screen. Readers can easily misread what is sent and where the user ends up. The names should match what they hold, with behaviour unchanged.

In AddAdminFragment, the spinner listener stores selectedCar.getGsm() into a field named selectedCarId. The confirm dialog then passes that value to AppUtils.sendSmsWithStatus as the number the "setno=" message is sent to. Anyone reading the call would think it texts an ID rather than the car's SIM. In the same click handler, the new ProfileFragment goes into a local named addAdminFragment, so the replace call reads as if it reopens the current screen. I'm renaming the field to selectedCarGsm and the local to profileFragment. This is purely a rename: the SMS payload, the "findThisFragment" tag, the back-stack entry and the target container all stay as they are.

This belongs to a broader naming cleanup. CarFragment's addCar, which actually calls editCar, becomes editCar. Its deleteCar parameter login becomes pass. CreateCarFragment's imeiPattern0, which validates a GSM number, becomes gsmPattern. DateRangeFragment's activeUser handle on "DateToRoad" becomes dateToRoad. The field is private, so the rename stays inside the file, and a compile is the real check. A quick manual run should confirm the SMS still goes to the selected car's GSM and that navigation still lands on the profile screen.